The offline cache worker factory describes its contract with short, unclear type names: the factory interface, the provider wrapper and the type of the sync-state dependency. This makes it hard to tell what the factory implements, what each constructor argument is, and that the sync-state dependency is actually an RxJava scheduler. It also sets the factory apart from the neighbouring factories that are moving to the same convention. The factory should state its contract in the project's usual dependency-injection and RxJava types, so that readers and tooling can follow the wiring. Behaviour must not change.

Right now `CacheWorkerFactory` implements `e<OfflineSyncManager>` and holds five `a<...>` fields. One of them, `syncState`, is typed `a<u_2>`. `create` only stores the five arguments. Per its comment, `newInstance` takes `syncState` and `settingsStore` as already-resolved values and passes the rest through still wrapped, and `get()` unwraps those two first. None of these type names say what they are. A reader has to guess that `e` is the injection factory contract, that `a` is a lazy provider, and that `u_2` is a scheduler.

The need is readability and consistency. `CacheViewModelFactory`, `SessionLogoutManagerFactory` and `SessionLogoutManager` are being moved to `javax.inject.Provider` in the same sweep, and the two factories also to `dagger.internal.Factory`. `SessionLogoutManager` is also picking up `io.reactivex` imports. This factory should follow suit. The `syncState` dependency becomes `io.reactivex.Scheduler`, which is what it is used as. I'm doing a pure type-level rename and not introducing adapters or aliases around the old names. Keeping both forms would leave two names for the same interfaces and defeat the point of the cleanup. I'm also keeping the field and parameter names, such as `syncState` for what is really a scheduler. Renaming them would widen the change past what's needed and risk mismatches with other call sites in the same sweep. That can be a separate tidy-up.

`OfflineSyncManager`'s constructor has to accept the same types: a `Provider<OutboxManager>`, a `Scheduler`, a `Provider<OfflineCacheManager>`, a resolved `OfflineModeManager` and a `Provider<AppseeAnalyticsTracker>`. Otherwise `newInstance` won't compile. Any module or component code that builds this factory with the old wrapper types also needs a look. Callers of `create` must now hand in `Provider` instances. The mix of resolved and unresolved arguments must stay exactly as it is. Only `syncState` and `settingsStore` are resolved in `get()`. The other three reach `OfflineSyncManager` still wrapped, so any laziness it relies on keeps working.

One edge case: `create` must still be side-effect free and resolve nothing, as the doc comment promises. I'll leave the comments as they are, since they still describe the behaviour accurately. I also need to make sure the unchanged `get()` body compiles against the new field types. It presumably calls `.get()` on `syncState` and `settingsStore`, which `Provider` supports with the same method name.

For tests, the useful checks are these. `create` invokes no provider. Each `get()` calls `get()` once on the scheduler and settings providers and builds a fresh `OfflineSyncManager`. The offline store, cache manager and analytics providers are forwarded by identity, not resolved. `newInstance` passes its arguments straight through. Mocked `Provider`s with invocation counts are enough to cover these.